When the audio file read fails, the file handle stays open, so repeated failures leak file handles. Also, when joining a group room, the room chat object is created only on one inner path, so other paths leave it unset and room messaging then fails. Both should work reliably.

In readFileBase64 I open a FileInputStream, size a byte array from audioFile.length(), read into it, and close the stream. The close only runs if the read succeeds. If read throws an IOException, the method exits before closing, and the handle leaks. I'll wrap the read and the Base64 encoding in try/finally so fis.close() always runs, and return from inside the try. The FileInputStream constructor can still throw before the try starts, but then there is nothing open to close. A test should make the read fail and check that the stream still gets closed.

In the room-joining code, roomChat = new MultiUserChat(XmppConnection.getConnection(), room + "@muc.acmeedu.example") sits inside an inner block, after a try/catch that only prints its exception. When that inner block is skipped, roomChat is probably left null or pointing at an earlier room. I'll move the assignment out of the inner block, still inside the enclosing one, so it runs whether or not the inner block does. Code after that point that uses roomChat should be checked, because it will now always get an instance for the current room. A test should go through the path that skips the inner block and assert that roomChat points at the requested room.